One ticket question in the question bank (TicketPb_912_10x27) lists "Помещения для защиты работников" twice, once as correct and once as wrong. This contradicts itself for users. The bug needs fixing, and the test suite should catch any similar duplicate across all stores so it cannot come back unnoticed.

In TicketPb_912_10x27 the answers list has "Помещения для защиты работников" flagged true and the same text flagged false. The comment there says only one entry per list is true. So a user sees two identical options and is marked wrong for one of them. My fix is to replace the false duplicate with a real distractor, "Защитные ограждения", and keep the correct answer.

To stop this class of error, I'm adding a test to QuestionBankTest. It follows the existing helpers (stores("RawStore"), numbers, ticket, getQuestion) and walks every question on every ticket. For each question it groups the answers by trimmed text and reports a fault when one group mixes isCorrect values. Trimming catches copies that differ only in leading or trailing whitespace. Duplicates that share the same flag are a separate issue, so I leave them out of this test. The test must fail on the old data and pass now, and it lists every fault.